The upload widgets need to call the STS authorize endpoint the way every other request does, with the licence granted at init and the signed-in member sent as headers. Today the HTTP client attaches those values only inside its own interceptor. Code that builds its own request has no way to get the same headers, so its calls would not say who is asking.

Right now the HTTP manager's interceptor method, addSessionHeaders, reads the licence from LicenseManager and the member id from UserManager. It sets each one as a header on the outgoing request only when it is non-empty. That logic is private and tied to OkHttp's Interceptor.Chain. The OSS STS request object I am writing has to hand its headers to the upload library as a plain HashMap, so it cannot use the interceptor. Copying the two lookups into the upload code would let the two sets of headers drift apart.

So I am pulling the lookups into a public sessionHeaders() method that returns a HashMap with "license" and "memberId". Each key is present only when its value is non-empty, which keeps the current rule. The interceptor will then just copy every entry onto the request builder, so normal requests behave as before. The new STS request object will call HttpManager.getInstance().sessionHeaders() for its headers. A test should check that an empty licence or empty member id leaves that key out, and that both keys appear when both values are set.